In CourtPlayer, the collision handling and the steal attempt use short names like l, k, i1, j1, s and k2 for hitbox edges, the other actor and a random roll. This makes the logic hard to follow and easy to get wrong when editing. Give these locals descriptive names so the code reads clearly. Gameplay behaviour must stay exactly as it is.

In the collision loop, once collides(MatchScene.actors[i],0) is true, four ints are read from sprite.hitLeft, hitRight, hitTop and hitBottom at actionIndex. When the 0x80000000 bit of action is set, the left value becomes the negated right value through the chained assignment k = -(l = -k), and the right value ends unchanged. When the 0x40000000 bit is set, the same happens to top and bottom. The actor being tested is held in s, and its posX is compared with ours so that only motion toward it is stopped. I am renaming these to left, right, top, bottom and other, and I keep the chained swap expressions exactly as they are with the new names. That way the evaluation order, and so the mirrored result, cannot change. I also need to check the rest of that block for any later uses of l, k, i1, j1 or s, probably further down past the posX test, so none of them refers to an old name. The loop index i has to stay as it is.

In the steal branch, k2 holds Rng.randomInt(100). Below 25 it takes the ball, and above 90 it calls recordFoul(2,sceneSlot-3). I am renaming it to roll and keeping the bounds as they are. Nothing outside these scopes depends on the names. A test should show the same collision stop and the same steal or foul outcomes for fixed random rolls as before.